In the group chat input panel, the plus-button actions sit in a single horizontal row, so when there are more actions than fit across the screen, the extra ones are pushed off the edge and cannot be reached. The text field also shows no hint about what to type. The actions should wrap onto further lines so every one stays visible and tappable, and the input field should carry a short prompt.

Right now IMGroupInputPanel builds `actionsLayout` as a plain `LinearLayout` with horizontal orientation, hides it until the more button is pressed, and adds it to `bar`. A horizontal LinearLayout never wraps, so a long list of `BaseAction`s spills past the right edge. I'll switch `actionsLayout` to a FlexboxLayout with `FlexWrap.WRAP`, so items flow onto new rows. A horizontal scroll view would also work, but it hides actions off-screen, and a GridLayout needs a fixed column count. Because the field is public and typed, anything outside this class that uses it as a LinearLayout needs a look. The flexbox library must also be on the module's dependencies.

In the fallback branch that builds the edit row by hand, the `EditText` gets the hint from `R.string.chat_input_hint`, which needs to exist in the resources. The row gets added to `bar` with explicit match-parent width and wrap-content height, so the weighted text field stretches across the row. The Robolectric tests are moving toward tapping views by visible text or content description rather than by id, through `clickDescription` and `clickText`. A test should open the plus panel, find every action by its label, and tap one that would have been off-screen before.